The price conversion from stored integer amounts to display and ERP values divides by 10000, and that factor is written out as a literal in several places: the project-detail quotation list, the price-comparison header budget, and the tender-project ERP payloads. If the factor is ever changed, or one copy is mistyped, some screens and ERP fields will disagree with others. All these conversions should use one shared definition of the price multiple so they stay consistent. The converted values must stay exactly as they are today: the same numbers, the same scale and the same string forms.

Today the quotation list service turns four stored amounts into BigDecimals by dividing the long value by a freshly built new BigDecimal(10000): budget unit price, budget total, quotation unit price and total quotation price. It does this only when each value is non-null. The comment notes that such a division always terminates, so no rounding mode is passed. The same literal appears in other places. The price-comparison header rescales the project budget with the string form "10000", to 2 decimals with ROUND_DOWN. The tender-project service builds ERP strings for ysdj and ysje in two separate blocks. None of these copies is tied to the others.

I'll point every one of these call sites at PriceMultiple on SscCommConstant and add the import in each file. I won't add a private field in each service. That would still leave the factor defined in several places, and the point is a single source. I still need to check how the constant is declared. If it is anything other than an exact BigDecimal of 10000 with scale 0, behaviour changes. A scaled value such as "10000.00" would change the result scale and the toString output sent to ERP. A factor with a prime other than 2 or 5 would make the rounding-free divide throw ArithmeticException. It should also be a static final constant, so nothing can reassign it. The header call keeps its explicit scale 2 and ROUND_DOWN, so it is unaffected by the scale concern there.

Tests should pin the existing outputs. One should check that an amount converts to the same decimal as before, the 12.5-style example from the comment. Another should check that the header budget 123456789 still becomes 12345.67. The ERP ysdj and ysje strings must match character for character, and null prices must still produce an empty string or be skipped, just as they do now.